Request codes for network calls are written as bare numbers, such as 10008 for the match-detail lookup, both where a request is sent and where its response is matched. Each code should have one shared, named definition so senders and handlers cannot drift apart.

Right now the match-detail screen sends its request with `enqueue(10008, this)`. Then `onDataSuccess` checks `requestType == 10008` before it parses the `MatchDetailBean`. The same literal is typed in two places. If someone edits one and not the other, the response is dropped without any error, and only the loading dialog closes. Other screens follow the same pattern. Some codes are shared, such as 10170 for the class student list, which both an activity and a bottom dialog use. So a constant local to one class would not remove the duplication.

`HttpConfig` already holds the endpoint URLs, so I am putting `matchCenter_matchDetailCode` and its siblings there, next to their URLs. They must be `static final int` compile-time constants, because several handlers use them as `switch` case labels. Each one keeps its old numeric value, so behaviour stays the same. Some methods still return the raw number after enqueueing, and those still need a look. A test should confirm that each constant equals its former literal and that the match-detail response still reaches the parse branch.